The browse screen's presenter class is called BrowsePresenter2. The "2" says nothing about what it is and reads like a leftover variant. It is the single implementation of the BrowsePresenter interface, so its name should say that. Every reference to it needs updating so the code still compiles and the wiring behaves the same.

Right now BrowsePresenter2 implements BrowsePresenter, and many small classes refer to it by name. SwitchFactory, one of the dagger factories, casts provider.get() to it and null-checks the result. BrowseModelFactory constructs it. The Rx actions (BrowseResultHandler, FetchErrorAction, RecipeLoadedAction, MoreRecipesAction, BrowseCategoryLoader) hold it as a field, and CallbackAdapter casts its target to it in case 20. I'm renaming the class to BrowsePresenterImpl, which follows the usual Impl convention for a sole implementation, rather than something like DefaultBrowsePresenter.

This is a pure rename. The constructor signature, the argument order in BrowseModelFactory, the cast-then-requireNonNull in SwitchFactory and the null-unboxing behaviour all stay as they are. I'll also update the comments that mention the old name, and rename the local browsePresenter2 in CallbackAdapter. Any leftover reference, including reflection or ProGuard rules that name the class, probably still needs a look. The test is simple: a full compile, plus checking that the injected browse presenter still resolves.